In ZipArchive, local variables holding a CentralDirectoryEntry go by different names: "cdfd" while parsing the central directory, and "cdc" in getFileDataLength. This makes the code harder to read and search. Give them one consistent name that reflects the central directory file header record. Behaviour must not change.

Right now the parsing loop, on the PK\001\002 signature, creates a CentralDirectoryEntry named cdfd. It reads it from the mapped buffer, decodes its fileName as UTF-8 and stores it in centralEntries. getFileDataLength calls findEntry and holds the result as cdc. If that is null it throws FileNotFoundException, otherwise it returns dataLength. The two names don't match, and neither clearly says "central directory file header". That is the usual term for this record, and cdfh abbreviates it. So I'll rename both locals to cdfh.

This is purely local, so there is no effect outside each method. The step counters, the UTF-8 decoding, the map key and the exception message all stay exactly as they are. I'm only touching these two spots. Other methods in the file may hold entries under other names, and those probably deserve a look later. No new test is needed. The existing tests for reading entries and for getFileDataLength, including the missing-file case, should still pass unchanged.